The record list screen, like several other paged list screens, drives its pull-to-refresh widget through calls and types whose names are unclear single letters, such as b(true), a(true), o(1000), l(1000), j(500) and l(), with a listener type named f_2 and a layout type named l. Nobody can tell what these do without digging, and the overloaded l is especially confusing. The screens should use the refresh library's public, descriptive API so the code builds against that library and stays readable. Paging and filter behaviour must not change.

The screen turns on pull-down and pull-up, then registers one listener that handles both refresh and load-more. onRefresh clears the adapter, resets pageNo to 1, calls loadData and finishes the refresh after 1000 ms. The load-more callback, named just a, moves to the next page when nextPageNo is -1 and otherwise retries nextPageNo, then finishes after 1000 ms. An auto refresh fires 500 ms after the adapter is set. When a filter result comes back, pageNo goes to 1 and a refresh starts. All of this works through names that say nothing about what they do.

The fix is to call SmartRefreshLayout's public methods: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, and to take RefreshLayout as the callback parameter. The trap is l. With an argument, as in l(1000) inside load-more, it ends a load. With no argument, as in the filter-result handler, the comments around it describe starting a reload of page 1, so it means autoRefresh. If I mapped the name mechanically, a new filter would end a load-more that never started, and the list would not reload. The load-more callback finishes through the outer refreshLayout field, not through its parameter. I will keep that, because it points at the same widget.

The other paged screens use the same pattern, so their imports, listener types and calls need the same renaming. Any screen I do not touch here still needs a look. A test should confirm that a filter result resets pageNo to 1 and triggers onRefresh, which clears the adapter. It should also confirm that load-more respects the nextPageNo rule and that the first load starts on its own.